The two multipart upload paths in the car authorize service, the three-picture upload and the BP photos upload, each carry their own full copy of the request flow: the network check, the access-token check, one retry after a token refresh, JSON parsing of the result, and conversion of server error bodies. The copies are already drifting apart in comments and small details, and any fix to one has to be repeated by hand in the other. I want both uploads to run through one flow, keeping exactly the behaviour callers see today.

Right now makeMultipartFormRequest and the BP photos method each wrap their request in the same try block. It checks networkUtils.hasNetworkConnection and throws NoNetworkException when offline. It then reads the access token from ApiSharedPreferenceStore and throws a RuntimeException naming apiRoute if the token is null or empty. Only then does it build and send the request and parse the body with Gson through an anonymous TypeToken<T>. If parsing fails it throws a CarAuthorizeApiServiceException with "SERVER EXCEPTION", adding the raw body only when apiConfig.debug is set. On UnauthorizedException it checks the network again, calls oauthApiService.refreshToken(), rejects an empty token, and sends the same request once more. On ApiServerException it parses the body as CarErrorResponse and throws its title and message. The only real difference between the two methods is which client builder gets called: makeMultipartFormRequestClient with the three files, or makeBpPhotosMultipartFormRequestClient with dlrcd, brnhcd, bpevano and the byte arrays.

So the thing that varies is how the request is sent, and I'll pull out a private suspend inline function with a reified T. It takes apiRoute and a send lambda returning HttpResponse. Both public methods become one-liners that pass their own client call. The lambda has to be called fresh on each attempt, not handed over as an already-built response, because the retry after a refresh needs a newly sent request. Since the helper is inline, the suspend client calls inside the lambda compile without marking the parameter suspend. T has to stay reified because the parsing needs the full generic type, List<X> included. I also need to check that the two callers are themselves reified inline and not public API, since a public inline function can't call a private inline one. They must already be reified to build TypeToken<T>, but their visibility still needs a look.

For the duplicated Gson-and-rethrow blocks, I'd rather not copy them into the helper a third time. The response can go through the existing transform() extension on HttpResponse. I still need to confirm that transform reads the body as a String, parses with TypeToken<T>, and raises the same CarAuthorizeApiServiceException with the same debug and non-debug text. If it differs in any of that, callers would see a change, so I'll compare the two before relying on it. The ApiServerException branch stays as it is in the helper, and both uploads get it from there.

Ordering matters and has to survive the move. The network check comes before the token check, so being offline is what gets reported. The token check runs before send is invoked, so no file bytes are read when there is no token. The retry is attempted only once. An UnauthorizedException thrown from inside the catch block is not caught by its sibling clauses and reaches the caller unchanged. The same holds for an ApiServerException raised during the retry. That is today's behaviour and I'm not widening it here. While moving the code, localAccessToken can become a val, since it is never reassigned.

Nothing else in the class should need changing beyond removing the duplicated body. The public signatures and return types of both upload methods stay the same.

Tests should pin down these points for both entry points. With no network, NoNetworkException is thrown and send is never invoked. With an empty token, the RuntimeException names the route and nothing is sent. A successful response parses into T. A first UnauthorizedException leads to exactly one refresh and one resend, and a second UnauthorizedException propagates. An empty refreshed token throws without resending. An ApiServerException body turns into the CarErrorResponse title and message, while an unparseable body gives "SERVER EXCEPTION". The message text should also be checked with debug both on and off.